Four problems in the accessible match game need fixing. A freshly dealt board can sometimes start with a run of three already on it, or with no legal swap at all, so the hint has nothing to point to. Calling the guide after a level is finished still takes points off, and that can turn a completed level into a failed one. Background music keeps playing after the app goes to the background. Boards should start clean and solvable, the guide should cost nothing once a level has ended, and music should pause while the app is hidden and resume afterwards.

In `fixMatches`, the row check and the column check each replace the current cell on their own. The column fix runs second and only asks `getDifferentItem(b)` for something other than the item above. If the two cells to the left are equal and the draw happens to match them, the column fix creates a row run that the row fix has already passed. The comment claims the order is harmless, and it is not. I'll keep drawing in the column branch while the new item equals both `grid[y][x-1]` and `grid[y][x-2]`, guarded by `x >= 2`. That should end quickly, since the item only has to avoid one value from above and one pair value from the left. I'll rewrite the comment to match.

`createValidMoves` copies `grid[0][1]` into `grid[0][0]` and makes `grid[0][2]` different. That does not guarantee a move, because nothing puts a matching item where a swap could bring it into the third cell. The copy can also complete a vertical run in column 0 with the cells below. I'd rather build an explicit pattern than scan for moves and redeal. The first two top cells and `grid[1][2]` get one random item, and `grid[0][2]` gets a different one, so swapping the third cell down makes a run of three. I'll redraw until `countMatches(findMatches())` is zero, so the planted cells leave no run anywhere. Below a 3-wide board nothing changes, as before.

In `showGuide` the deduction is always 5 to 50, floored at -999. If `gameOver` is already set, a late guide call lowers the final score below the target after the completion message. The smallest fix is to deduct nothing once the level has ended. The spoken text still gives the amount, so the user would hear zero. Whatever later reads the score for pass or fail probably still needs a look to confirm it now sees the completed total.

For the music, `bgm` is never paused on lifecycle changes. I'll override `onPause` to pause only if `bgm` is non-null and actually playing, and set a flag. `onResume` starts it again only when that flag is set, so music the user had stopped stays stopped. Because the flag is only ever set while `bgm` is non-null, the restart in `onResume` does not need another check, unless some other path releases or replaces `bgm` in between, which I should check.

The tests should swap the activity's `random` for seeded generators and pin two boards on 4 by 4. One should make the column fix meet two equal items on its left, and one would otherwise be dealt with no legal swap. Each should assert no row or column run in the saved grid and that holding gives a hint. The level-completion test should also call the guide after the level ends and still reach level 2.